The user events tab on the account screen, like the other account and profile screens, declares its API callbacks and parsed replies with unclear type names (gcq, gcs, gcn). It is hard to tell that these are JSON element, object and array values. The code should use the JSON library's own readable types so it can be read and kept up.

Right now `UserAccountEventsFragment` increments `pageNumber` and calls `getUserEvents` with a `Callback<gcq>`. In `success` it reads a `gcs` from the reply through `i()`, pulls `page` and `items_per_page`, and takes the `events` list as a `gcn`. It shows the placeholder only when that list is empty and `page` is 1. The names say nothing about what they hold. Going by how they are used, they are probably the JSON tree's element, object and array types. I will declare them with Gson's `JsonElement`, `JsonObject` and `JsonArray` and import those. I will not wrap the reply in a new model class, because this is a rename and the paging and placeholder logic should stay exactly as it is.

The same types appear in `FriendListActivity`, `UserAccountActivity`, `ProfilePostsFragment` and other files, so they all change together. The API interface's callback signatures probably need the same change; that still needs checking. The accessor calls `i()`, `d()`, `e()`, `g()` and `a()` are left alone, and I need to confirm they still resolve on the new types. A test should check that an empty first page shows the placeholder and an empty later page adds nothing.